The consignment detail screen still calls the snackbar helper the old way, as a free function that takes the SnackBarUtil as its first argument. The snackbar API is now called on the SnackBarUtil instance, so this call site needs to match it. That keeps the screen compiling and consistent with the other consignment screens.

In ConsignmentsDetailScreen, the effect collector handles ShowConDetailSnackBarMessage by calling showVeldetraSnackBar(snackBarUtil, effect.message, effect.snackBarType). The OTP screen is being moved to snackBarUtil.showVeldetraSnackBar(effect.message, effect.snackBarType), which is probably an extension or member on SnackBarUtil. This screen should use the same call shape. The message and snackbar type pass through unchanged, so the visible behaviour should stay the same.

I am changing only this one call. The other effect branches stay as they are: Navigation still goes to onNavigationRequested, and ShowSignatureDialog still sets submittedStatusBeforeSignature and showSignatureDialog. In the nav graph, the caller now passes a navigation = { route -> navController.navigate(route) } lambda and no longer passes onNavigationRequested. The screen's parameters therefore still need checking against that call site, because this branch still uses onNavigationRequested(effect). A check that a ShowConDetailSnackBarMessage effect shows the given message with its type would cover the snackbar path.